Intent actions and flags are written as raw strings and magic numbers, such as "android.intent.action.VIEW" and 268435456, and a comment has to explain what the number means. Code that starts activities should read clearly using the platform's named constants, with behavior unchanged.

In OpenLinkAction the default branch builds a view intent for the support link. It uses the literal action string "android.intent.action.VIEW" and calls addFlags(268435456), with a two-line comment saying the number is Intent.FLAG_ACTIVITY_NEW_TASK. I want to use Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK instead. They are compile-time constants with the same values, so the intent is identical. I keep the comment about why the flag is needed when the context is not an Activity, shortened because the constant now names itself. The catch block stays as it is, so failures still go to n and are not rethrown.

The same literal-string pattern appears elsewhere. LinkOpenAction, BoostRequestCoroutine2 and MapActions use the VIEW action, and ActionDispatcher uses "android.intent.action.DIAL" with a tel: URI. I update those to Intent.ACTION_VIEW and Intent.ACTION_DIAL too, and other callers probably still need a search. A test only needs to check that the started intent keeps the same action, data and flags.